The two image-preparation helpers in the MIDlet have names that don't say what they do. The one run before the race countdown is called prepareBoot, but its doc says it loads only the runner frames for the race. The one that loads card images for the menus is called prepareGameImages, which sounds as if it serves gameplay. Anyone reading the menu state switch has to open each helper to find out which image set is being swapped in. Rename both so each name says which screen's images it prepares. Behaviour must not change.

The state switch in CannoApp calls one of two helpers as it moves between screens. prepareGameImages runs for the main menu (state 1), the pre-race screen (2), the team screen (6) and the race result (14). Its doc says it releases the tutorial and race images and loads the card images, so it only ever serves menus. The countdown action (100) calls prepareBoot. Its doc says the race needs only the runner frames and that tutorial and card images are released first. So "Boot" describes neither the screen nor the images it loads. In fact the comment at the main-menu call says it unloads the "boot images", which makes it look as if prepareBoot loads those images and isn't the race-image loader at all.

I'm only renaming, with no change in behaviour. prepareBoot becomes prepareRaceImages and prepareGameImages becomes prepareMenuImages. The names then describe what is loaded and for which screen, and they match the existing Javadoc on each method. I could leave the names alone and just add comments at the call sites, but the switch has five call sites, and the confusion sits in the names. Renaming the declarations fixes it in one place. Both methods are private, so nothing outside this class can depend on the old names. The change touches the two declarations and the five call sites in states 1, 2, 6, 14 and 100. I should still search the file to make sure no other call to either old name remains, or the build will fail.

The main-menu comment that mentions "boot images" and "card images" stays as it is. I'm leaving the method bodies untouched. There is no new logic to test. The build succeeding, and each menu and race transition keeping the same image sets loaded as before, is enough to confirm it.